InfoRowBinding and its sibling binding classes set text through an unclear helper, u0.f_2.c, instead of the standard data-binding text adapter. They also don't implement setVariable. The goal is for these bindings to use the stock adapter and to support setVariable through ViewDataBinding like normal generated bindings.

Right now executeBindings in InfoRowBinding pushes firstText into mboundView1 under mask 0x5 and secondText into mboundView2 under mask 0x6, both through u0.f_2.c. It is unclear what that helper does beyond setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the documented adapter for this, so I'm switching to it and leaving the dirty-flag masks alone. Setting one text still won't touch the other view. I'm making the same swap in the other bindings, along with CompoundButtonBindingAdapter for the switch's checked state and listeners.

The other bindings get a setVariable that maps numeric BR ids to their setters and returns false for unknown ids. InfoRowBinding's version for now just reports true for every id without assigning anything, so its id-to-setter mapping still needs a look. Tests should check that each text lands in the right view when only its own dirty bit or the full-rebind bit is set.